The engine that builds the combined snapshot no longer matches the renamed parameters of the homeland intel call and the snapshot data class. The same renaming pass also touches market models. The engine should build again, passing the same data under the new argument names.

The engine currently calls HomelandService.getHomelandIntel with weatherAlerts, flashCrashAlerts, allAssets and osintDispatches. It builds SiderealSnapshot with weather, market, homeland, allForecastLocations, allFinancialAssets and osintDispatches. Those names now go by different ones. The market side already uses new names, such as flashCrashAlerts on MarketSummary and dateIso and closePrice on HistoricalPricePoint. So the engine no longer matches the new signatures. I keep each value bound to the same meaning and change only the argument names. allSevereAlerts goes to activeSevereAlerts, and the market snapshot's flashCrashAlerts goes to marketAlerts. allAssets goes to financialAssets and localOsint to tacticalWire. On the snapshot, weatherSnapshots goes to weatherReports, marketSnapshot to marketSummary, homelandIntel to homelandSnapshot, allLocations to weatherLocations, allAssets to trackedAssets and localOsint to tacticalWire.

The point to protect is the split between filtered and unfiltered lists. Homeland intel gets activeAttention but all assets. The snapshot gets allAttention and the full lists. A swap here would still compile, because the types match. A test should check that the snapshot keeps inactive attention entries while homeland intel sees only active ones. Other callers that read the old snapshot field names probably also need updating.